NotificationSettings has some unclear local names. The array from splitting an "andromo://" URL is called `str`, and a temporary `ns` holds a OneSignal setting before it is assigned. Readers have to stop and work these out. I want clearer names with no change in behaviour.

In the notification open handler, a URL that starts with "andromo://" is split on "://" into an array named `str`. Element 1 of that array is the activity name, and it is then passed to resolveActivityName. The name `str` suggests a single string, not an array of parts, so I will rename it `parts`. Further down, in the OneSignal setup, `ns` reads com.onesignal.ai.k.c. Then `com.onesignal.ai.c().h` is set to false, and after that `oneSignal.i` is set from `ns`. The temporary adds nothing, so I will assign `oneSignal.i` straight from the constant.

Dropping `ns` moves the read of com.onesignal.ai.k.c to after the call to `c()`. If that field is a plain static value, this order does not matter, but I should confirm that. Nothing else in the file depends on these locals. A test should check that "andromo://Name" still resolves to "Name", that an unknown name still falls back to launching the app, and that `oneSignal.i` still holds com.onesignal.ai.k.c.